Several GameState array fields have names that do not match their contents. A Timer array holding score popups is called pickupArr, and the Pickup array of enemy drops is called effectArr. Rename them so each name says what it holds, and keep the rewards test passing against the new names.

RewardsTest reaches into GameState through two static arrays. It scans GameState.pickupArr for a Timer with state 1 to confirm the score popup, and GameState.effectArr for active Pickups at the elite's death position, expecting 3. The names are misleading. pickupArr holds Timers, which Enemy fills through show() with the point value when a kill pays out gold. effectArr holds the Pickup drops. The neighbouring fields have the same problem: projArr holds Npcs, towerArr holds BuildSprites, and waveArr holds a Marker.

I am renaming the fields rather than adding comments, because the test and Enemy read them directly, and a comment would not stop the next reader from mixing them up. The test has to follow the swap. Its popup loop now reads popupArr, and its drop loop reads pickupArr. This is easy to get wrong, because pickupArr keeps its name but now holds the Pickups. The assertions stay exactly as they are, so the test still checks that a kill gives a popup and that an elite gives three drops at its position. Every other caller also needs to be checked so that none still reads the old meaning of pickupArr.